The shipments screen has no back action: its screen states offer only a title, plus a retry handler on the error state. Every state (loading, content and error) should say what back does, so the top bar's back button leaves the screen wherever the user is.

Today `ShipmentsViewModel.ScreenState` carries only `title`, and `Error` takes `onRetry` as a constructor argument. Nothing on any state tells the view what back should do. I want a back handler on the sealed base so that Loading, Content and Error all expose it. I could add a constructor parameter to each subclass, the way `onRetry` works, but that changes every construction site. A mutable `onBack` on the base with a no-op default lets `ScreenStateMapper` build the state and then wire the handler. I'm making `onRetry` a defaulted var the same way, so both handlers are set in one place. `SectionState` also gains an `expanded` getter that just returns `isExpanded`, and the mapper switches to it.

The mapper now needs a `RootCommand` router, so whatever builds it, probably `ShipmentsViewModelImpl`, must pass one. Any code that passes `onRetry` to `Error`'s constructor has to be updated. The risk with no-op defaults is that a state left unwired silently ignores back or retry. A test should check that the mapper sets `onBack` on every state kind and that retry on `Error` really sends into the store.